The daily poster screen's presenter no longer matches the APIs it depends on. The poster list adapter's share listener, its date-display toggle and its list-setting method now go by different names. The network result callback now reports errors through a single failure method that every presenter is meant to use. Until the presenter is brought in line, this part of the app does not build. The poster list, share flow, refresh and paging must keep working exactly as before, including how session-expired replies and loading dialogs are handled.

Right now the presenter registers a share handler through the adapter's OnShareClickListener and setOnShareClickListener. It pushes the showing-time flag with setShowTime and hands the list over with setData. Each network request is an anonymous callback that overrides onError(NetworkMgr.ErrorInfo). These callbacks cover the share request, the initial load, the refresh and the load-more. Across the codebase the same failure hook has had several spellings: onError here, and onNetworkError and onNetError in other presenters. The callback is being settled on one name, onFailure, and the adapter methods are being renamed at the same time. Because every override carries @Override, each stale name in this file is now a compile error rather than a silent mismatch.

The fix is a rename at each call site, with no change in behaviour. I could keep the old names alive with bridging methods on the adapter or a default onError that forwards to onFailure. That would leave two names for the same thing, which is what caused the drift in the first place. I also want the compiler to keep catching any presenter that still overrides a name the callback no longer declares. So I'm renaming the share listener type and its setter, setShowTime to setShowDate, setData to setItems, and every onError override to onFailure. The onShareClick method inside the listener keeps its name.

The bodies stay as they are. The share failure still dismisses the loading dialog and treats a 401 as an expired session that sends the user to login instead of showing a toast. The refresh and load-more failures still reset the play control when the dialog is showing and show the error message. The field is still called isShowTime even though it now feeds setShowDate. Renaming the field would spread the change with no gain, so I'll leave that naming mismatch alone for now. The list handed to setItems is still the same mData after clear-and-add or append, so the paging state in currentPage is unaffected.

Other presenters are being aligned in the same pass. GXPointingPresenter, StorySpeakAudioListPresenter and GXCourseReadPresenter move their failure overrides to onFailure. The audio multi-presenter's dialog adapter moves to setItems. I still need to look at the rest of the project for any remaining overrides of the old callback names and calls to the old adapter methods. Anything that implements the network callback without @Override would quietly stop receiving failures, so that case matters most.

A test should make sure a failed request still reaches the presenter's failure branch. It should check that a 401 on the share request dismisses the loading dialog and routes to login, and that other codes show the message. It should check that the share listener fires onShareClick with the poster id. Toggling the time display should reach the adapter through setShowDate, and refresh and load-more should hand the accumulated list to setItems with currentPage advancing only on load-more.